Renaming a video from the second video list changes its shown name, but the adapter keeps the old file path. Deleting or opening that video afterwards then points at a file that no longer exists. A name with no extension also gets "null" appended. Both should be fixed.

In AllVideoFragmentAdapter2's rename popup, I set the new display name and call FileUtils.rename with the old path and the bare new name, so the file stays in its directory. The Video object still holds the old path, though. Any later delete, play or move through this adapter uses a path that no longer exists. I'll update the path only when rename returns true. The new path is the old path's parent directory joined with the new display name. If the rename fails, the old path is still correct, so I leave it. Keeping the name and path in step when rename fails probably needs its own look, because the display name is already set before the rename is attempted.

getFileExtension returns null for a name without a dot. Concatenating that gives "namenull", so I'll return an empty string instead and fix the doc comment to match. The sibling AllVideoFragmentAdapter gets the same fix. A test should rename a row to "gamma" and assert that the Video's path is the parent directory joined with gamma.mp4. It should then delete through the adapter and check that the renamed file is gone.